The cancel-reasons list now has to be reached as an ordinary top-level Kotlin property, not as a static field on the screen's file class. This multiplexed function should keep its current behaviour under that access. It should also stop depending on the success snackbar's enter transition, since that value is read and thrown away.

Right now case 0 casts p1 to String, reads CancelOrderScreenKt.cancelReasons, and returns Unit. Case 10 casts p1 to Int, reads SuccessSnackbarKt.enterTransition, drops it, and returns -svInt / 4. Both cases reach into the file-level classes as if these were static fields. From Kotlin that is brittle once cancelReasons is a normal property. The Java caller in NavigationAction is moving to CancelOrderScreenKt.getCancelReasons() for the same reason. In Kotlin the natural form is to import cancelReasons from the cancelorder package and read it by name. I'll keep that read so any first-access initialization of that file still happens here as before.

For case 10, the enterTransition read has no effect on the result, so I'll delete it along with the SuccessSnackbarKt import. One thing still needs a look: whether anything relied on this read to initialize the snackbar file early. Tests should pin down the following. Case 0 returns Unit for a String and fails the cast for anything else. Case 10 returns -n/4 with integer division, for example -1 for 7, and still rejects a boxed Long or Short.